Levels now load into a world whose bodies carry their tag in a `tag` field, and the sprite renderer and level rules read that tag as an `ErrorCode` and switch on its code. The level setup still tags bodies, and the children of the truck's top, right and bottom bodies, with a different tag type. Rendering or rule handling will therefore fail or find nothing to match. Every body and tagged child should carry an `ErrorCode` holding its level id. Then sprites draw, the finish, hazard and spike contacts work, and every stage from 1 to 60 loads.

In `LevelScene`, the loop over level nodes reads each node's "id" with `getNodeInt` and switches on it. Ids 1, 2 and 3 become the top, right and bottom nodes, 4 is the pivot and 100 the goal. Id 16 is a bounce node with a fixed upward velocity, and id 15 joins `movingNodes` only from level 30 on. Any id without its own case also goes into `movingNodes`. Every branch sets `node.tag = new NodeTag(...)`. For levels 16–18, 28 and 31–60, `tagChildren` does the same for the children of the id-1, -2 and -3 nodes.

The problem is the tag type. The body class now documents its tag as "its ErrorCode". The sprite renderer casts `item.tag` to `ErrorCode`, sorts bodies by `code < 4`, and switches on `data.code` to pick sprites. It draws `dragonImage` for code 12, for example. A `NodeTag` in that field would probably fail the cast as soon as the first frame draws. The contact handling for finish, hazard and spike bodies probably reads the same type and still needs a look to confirm.

I could instead teach the renderer and the rules to read `NodeTag`, or derive one type from the other. But the renderer, the body class and the new level tests already agree on `ErrorCode`. Keeping a single tag type everywhere means one place defines what a body's code is. So I swap the constructor in every branch and in `tagChildren`, and keep each numeric value exactly as it is. That includes the default branch, which passes the raw id. The level-range condition for tagging children and the membership of `movingNodes` stay unchanged. Children outside those levels stay untagged, so any code reading a child tag must allow null. After this, I should look for other uses of `NodeTag`, and remove it if nothing else needs it.

A test should load every stage from 1 to 60 and walk the world's bodies. It should check that each tag casts to `ErrorCode`, that the pivot's code is 4, and that exactly one body has code 20. It should also check that the top node has a motor and that `movingNodes` matches each stage's start-velocity table. A second test should drive the truck of stage 1 to the finish and confirm the stage completes. That shows the contacts reach the level rules through the tag.